The job tests pick up dialogs through Robolectric's latest-dialog shadow. That breaks or misleads whenever another dialog was shown later, such as a progress or leftover popup. Tests should address the dialog they mean by its visible text, so that assertions and button taps always hit the right popup.

In the flight search test, the wait after tapping search polls ShadowDialog.getLatestDialog(). It checks that this dialog is an AlertDialog and that its decor view's texts contain the search_flight_error_popup string, then dismisses whatever the latest dialog is. That ties the test to dialog ordering. If anything shows another dialog in between, the await can time out or the dismiss can close the wrong popup. The other job tests cast the latest dialog and click its positive button or just assert that it is showing, so they have the same weakness.

I would rather go through the shared AppDriver helper, with a lookup that finds a showing dialog by text and an accessor that returns it. Inlining the text scan in each test is the other option, but it would get copied everywhere. Here I read the string once, await on the lookup that finds it being an AlertDialog, keep the null check on the next started activity, and dismiss through the same text. The other tests need matching titles or messages, and their ShadowDialog imports go. A good test still passes when an unrelated dialog is shown after the target.